The local port check wrongly reports ports as closed when it is called from the UI or main thread, probably because the platform rejects network calls there. Callers need an accurate open or closed answer no matter which thread asks.

Right now isPortOpen opens a Socket in a use block and tries to connect to 127.0.0.1 on the given port with a 200 ms timeout, then returns true. Any exception falls into the outer catch and gives false. If the caller is on the main thread, the platform probably throws a network-on-main-thread error before any connect happens. That error is swallowed, so an open port looks closed.

I'll run the probe on its own Thread, record the result in an AtomicReference, then join and read it. This keeps the method synchronous, so callers don't change, and it avoids making the API async. The caller still blocks for up to the connect timeout, which is acceptable. Exceptions inside the thread set false, and the outer catch stays for failures of start or join. I need to check that AtomicReference is imported. Tests should pin down that an open local port reads true, a closed one reads false, and a call from the main thread reports an open port as true.